Several room and media tests start their room by building Explore's create-public-room permission consumer directly and faking the microphone grant. This skips the real Explore screen and its button, so the path users actually take is never exercised. Each of these tests also repeats the same setup by hand. The tests should open the main screen with Explore showing and start the public just-chilling room by tapping the real button, using one shared helper.

Right now openMediaRoom in SuggestMediaTest calls TestBackend.openMain, then TestScreens.allowRoomPermissionsAndPlayer. It then constructs CreatePublicRoomPermissionConsumer(activity, "Explore") and calls accept(true). After that it waits until the RoomFragment in navHostForRoom is resumed and reads roomManager.roomId from it. RoomMediaListTest and RoomScreenShareSwitchTest carry the same four steps. Because the consumer is invoked directly, the Explore button and its permission flow are never driven, so a broken button would go unnoticed.

I'm moving that setup into TestScreens. openMainWithExplore opens main with Explore shown and handles the permission and player setup. tapCreatePublicRoomOnExplore taps the button, waits for the RoomFragment and returns it, so callers just read roomManager.roomId. Keeping this in TestScreens puts it next to leaveRoomAndSignOut and lets the Home and media-vote tests reuse it. The consumer import goes away. I should still check whether assertTrue, RoomFragment and R are still used in this file before removing their imports. The room should still be a just-chilling public one. A test in HomeExploreMoreJobsTest should confirm through room/playing that the room id matches, privacy is 0, and the current user holds a seat.